The channel screen handles its state in two styles at once. It reads values through read-only delegated properties but writes by reaching into the underlying `MutableState` holders. Reloading the channel goes through an outside helper that takes five arguments, three of them raw state holders. This makes the screen hard to follow and easy to get wrong. There is also a needless null-safe call on a post's content type that draws a compiler warning. I want one consistent way to read and write state in this screen and the reload logic kept next to the state it updates. User-visible behaviour must not change.

Today `ChannelScreen` keeps each piece of state as a remembered `MutableState` holder. It reads most of them through a `val ... by` delegate. Every write, though, goes back to the holder: `postsState.value = newList` in the websocket collector, `pendingUrisState.value = pendingUris + uris` in the picker callback, and `quickReactionPostState.value = null` and the like in the dialog dismiss handlers. Loading is done by `refreshChannelData(apiClient, channelId, channelState, postsState, isLoadingState)`, called from the first `LaunchedEffect(channelId)` and again from `onChannelUpdated` in the info dialog. So every write site has to know which holder backs which name, and the reload reaches into the screen's state from outside.

I plan to turn these delegates into `var ... by` so writes use the same name as reads, and to move the reload into a local `suspend fun` inside the composable. The local function can assign `channel`, `posts` and `isLoading` directly, so it needs no state holders passed in. I still keep the holders themselves, and not just `remember { mutableStateOf(...) } ` delegates. `ChannelPostSurface` still receives `quickReactionPostState` and `postsState`, and `FullscreenMediaOverlay` still receives `fullscreenMediaUrlState`. Turning those into value-plus-callback parameters would be the cleaner long-term shape, but it touches those composables' signatures and is a larger change than this one needs.

The local reload should fetch the channel first, then the posts, in one `try`. If `getChannel` throws, the posts request is skipped. A successful response with a null body or null `channel` leaves the current value alone, and the same holds for posts. Failures are swallowed. `isLoading = false` goes in `finally`, so the spinner clears on success, failure or exception. Nothing ever sets it back to true, so later reloads from `onChannelUpdated` refresh the screen quietly. I still need to compare this against what `refreshChannelData` does now, so that the move does not quietly change the ordering or the null handling. Once nothing calls the old helper, it can probably go, but I have to check for other callers first.

The websocket collector reads `posts` at the time each event arrives, because the delegate reads the state each time. That means `posts.filter { it.id != event.postId }` and the copy-then-`add(0, event.post)` path behave as before, keeping newest-first order. Assigning through the delegate writes the same holder that `ChannelPostSurface` receives, so reactions updated there and posts updated here still share one source.

In `ChannelPostItem`, `post.contentType?.uppercase()` uses a safe call. If `contentType` is declared non-null on `ChannelPost`, the safe call is redundant and only produces a warning, so I drop it. I want to confirm the model's nullability first. If the field were nullable, dropping the `?` would not compile, and the right fix would lie elsewhere.

For tests, I would check these: the spinner clears when the channel request throws; a successful response with a null channel keeps the previously shown channel; the posts request is not made when the channel request fails by throwing; a `ChannelPostCreated` event for this channel lands at index 0; a `ChannelPostDeleted` event removes only the matching id; two picker launches accumulate URIs instead of replacing them; and dismissing the quick-reaction and fullscreen dialogs clears their state.